The preset filters in the Filters tab and the contrast and saturation adjustments in the image editor depend on two photo-filter classes with unclear names, b_2 and c_2. The code should use the library's clearly named contrast and saturation subfilters instead, so readers can tell what each preset does. Every preset and slider should look exactly as it does today.

Today FiltersListFragment builds its presets from BrightnessSubFilter plus b_2 and c_2. Preset 2 passes 1.3f to b_2 and 1.6f to c_2. Preset 3 passes 0f to c_2. Preset 4 combines brightness 20 with b_2 at 0.7f. Preset 5 uses b_2 at 1.5f. A comment in ImageFilterFragment says b_2 is driven by contrast and c_2 by saturation, and the contrast and saturation slider callbacks confirm it. So b_2 is a contrast subfilter and c_2 is a saturation subfilter under names that say nothing. I could add comments next to each call, but using ContrastSubFilter and SaturationSubfilter from the library's subfilters package makes the code explain itself. It also drops the dependency on the unclear `d` package.

The float arguments and their order stay the same. This assumes the named subfilters take the same meaning for their argument: 1.0f as identity, and 0f saturation as grayscale. I believe that holds, but I want to confirm it against the library. ImageFilterFragment needs the same swap in onApplyFilters, onContrastChanged and onSaturationChanged, and its comment needs updating. Any other references to b_2 or c_2 still need a look. A test should check that preset thumbnails render as before, that preset 3 is grayscale, and that untouched sliders (0, 1.0f, 1.0f) leave the image unchanged.